The nano cloud spell no longer compiles against the game object, because it still spawns its falling bomb through an `effects` member that the rest of the spell code has moved away from. The spell should again drop and spin its bomb exactly as it does today.

At present the spell gets the bomb's width and aspect ratio from the "game-spells-bomb" texture region. It then calls MessageDispatcher.getGame().effects.spawnSprite at x, y + 400, with a size of bombSize * scale by bombSize * ratio * scale and a lifetime of 2 + delay. Afterwards it moves the transform origin to the centre so that rotateBy spins the bomb about its middle. The game's accessors are being consolidated across the codebase, and AbilityBase already spawns its effects through game.cameraController.spawnEffect. So I'll send this call through cameraController.spawnSprite and leave every argument unchanged. I could reintroduce an `effects` alias on the game instead, but that would keep two entry points for the same job.

I still need to confirm that cameraController.spawnSprite takes the same parameters and returns an Entity. That Entity must carry a transform component, because transformMapper.get(bomb) is called right away to set originX and originY. A null return or a missing transform component would throw there. I'll also grep for other uses of `effects` that still need moving. A test should cast the spell and check several things: a bomb entity appears 400 above y, it has the computed width and height, its origin sits at half of each, and it expires after 2 + delay.